The upload manager still creates and holds its own progress callback type, while upload items and the drive upload task now carry an UploadCallback. The two no longer fit together: what the manager stores on an item is not what the item or the running task expects. As a result, pausing, cancelling, resuming from a partial upload and progress reporting do not line up with the running upload. Every place in the manager that creates, fetches or pauses a task's callback should use the callback type the items and tasks carry, with behaviour otherwise unchanged.

Today UploadManager uses ProgressCallback throughout. When it pauses or cancels items it reads item.getProgressCallback() into a ProgressCallback local and calls setPaused(true) on it. When it starts, restores or enqueues items it builds new ProgressCallback(item) or new ProgressCallback(task). On the resume paths it also calls setStartSize(getUploadLength()) so progress carries on from the bytes already sent. The batch folder path does the same per item, just before insertTask.

The item side has moved on. Its getProgressCallback now returns UploadCallback, setProgressCallback takes an UploadCallback, and DriveUploadTask's uploadCallback field is an UploadCallback. So the manager's locals are the wrong type, and the callbacks it creates cannot be stored on items. The cause is a half-finished move from one callback class to the other, and the manager is the remaining consumer.

I could keep ProgressCallback and make it extend or wrap UploadCallback, so the manager compiles unchanged. That leaves two classes reporting the same events and two names for one job. UploadCallback is taking on the names the task and list use, such as onStart, onProgress, onSuccess, onError, onCancel and setStartSize. Switching every declaration and construction in the manager to UploadCallback is a plain type substitution, with no control-flow change. That is easier to review than an adapter layer.

Some points need a look rather than an assumption. The pause branch calls setPaused(true), and I need to confirm UploadCallback provides setPaused with the same meaning; if it doesn't, pausing would fail to compile. setStartSize on UploadCallback forwards to setLastProgress, so the resume paths should still start from the item's upload length. Constructor choice also matters. UploadCallback has one constructor that takes its handler from item.getHandler() and another that takes a CloudFileTask and reads getFileSource(). Whatever type the manager passes has to pick the constructor whose handler is the one the manager just set through setHandler. In the restore and batch paths the handler is set before the callback is built, so the callback picks it up. Where order differs, it is worth checking.

Beyond this file, any imports of ProgressCallback in the manager go, and other users of ProgressCallback probably need the same treatment before that class can be removed. Anything that calls setPaused, isStopped or similar on the item's callback elsewhere should be checked against UploadCallback's methods.

Tests should pin down several things. Pausing a running item marks its callback paused and disables its handler, as before. A resumed item with a non-zero upload length reports progress starting from that length, not from zero. Newly enqueued, restored and folder-batch items each carry a non-null callback whose handler is the item's UploadHandler. Progress and finish events from DriveUploadTask should also reach that handler through the callback the manager installed.